The onCreate of NativeInterstitialActivity is hard to read because its locals have cryptic short names: url holds a local image file path rather than a URL, cu holds the download link, ct is the close delay in seconds, and iv and a are the background image view and the opening animation. Anyone maintaining the interstitial has to decode these names before following the flow. The locals should have descriptive names, with no change in how the ad behaves.

Right now onCreate reads the "URL" extra into url and passes it to BitmapFactory.decodeFile, so it is really a file path. It reads "downLoadUrl" into cu, which goes to the click listener g. It reads "closeTimer" into ct, defaulting to 10 and later multiplied by 1000 for the Timer delay. The ImageView bound to R.id.bg is iv, and the animation loaded from R.anim.ad_open_view is a. I'll rename these to imagePath, downloadUrl, closeTimer, background and anim. The intent extra keys stay exactly as they are, because whatever starts this activity probably relies on those strings. The helper classes f, g, h and i also have unclear names, but renaming them would touch other parts of the project, so I'm limiting this to locals inside onCreate.

Because these are method-local names, nothing outside the method can reference them, so no other code needs to change. The existing comments still fit: decodeFile returning null leaves the image empty, the delay is in milliseconds and runs off the main thread, and the animation is applied to the root's parent. Behavior should be identical. A quick check would launch the activity with and without closeTimer and confirm the image, the click-through URL, the auto-close after the default 10 seconds and the opening animation all still work.